The incoming voice message screen is out of step with the rest of the app. Its handler still uses the old names for the packet, the message fields, the member name and the send path. So it no longer fits the connection and message code it relies on, and a spoken reply can go to the wrong destination. The reply countdown is also not started and stopped by the events meant to drive it. While a message plays, only the speaker icon blinks and the row behind it never shows that it is playing. The screen should send replies to the right party through the same send path as everything else. The countdown should start and stop on cue, and the playing row should be clearly highlighted.

Today the handler builds a reply from the current item using a kind flag. Kind 0 sends to groupId under senderName, and any other kind sends to roomId under groupName. The request is wrapped with ProtocolDatagram.createRequest over ViewReceiveMsg.createCommand, pushed through connection.getChannel().send, and saved with the member's name field. Other handlers already decode incoming frames into a message item that has senderId, receiverId and receiverName. They send through connection.getWatcher().addItem with a Packet and read getMemberInfo().userId and userName. This screen is the odd one out, so the reply path has to use the same vocabulary or it simply stops lining up with the connection and message classes.

The destination bug comes from that same mismatch. The item no longer has a kind plus group and room identifiers in the sense this code assumes. What it does have is a direction, a sender and a receiver. I'm rewriting the branch so direction 0 replies to senderId labelled with senderName, and any other direction replies to receiverId labelled with receiverName. The request becomes a Packet built by Packet.createRequest over ViewReceiveMsg.buildBuffers. It goes through the watcher's addItem like the acknowledgement and voice-box retry paths, and it carries userName instead of name. I keep the order of sending before saving locally. The saveMessage arguments stay the same apart from the name field.

For the countdown, code 21 currently calls seekAvailableSpace when seekTimer is null, and code 24 calls updateMessageInfo. Neither of those actually starts or stops the reply countdown. I could put the timer logic inline in the handler, but ViewReceiveMsg already owns seekTimer and countdownTicks, so I'd rather it expose startCountdown and stopCountdown that take the owner. Those entry points probably still need to be written on the view side. The else branch of 21, which resets countdownTicks to 10 while a timer is running, stays as it is. Parsing the seconds text moves to NumberParser.parse with a default of 0, which other handlers now use too. The decrement, the clamp at 0, the 30-minus status and the reload at zero are unchanged.

For playback feedback, the Message2 payload is still an Integer where 0 means playing, any other value means not playing, and null changes nothing. When playing, I also give the row background, blinkBackgroundView, the picker_speaker drawable. Otherwise I clear it with setBackgroundDrawable(null). Both the icon view and the background view may be null if the row isn't bound, so each gets its own null guard. A missing background view must not stop the icon from updating. The owner probably needs the blinkBackgroundView field wired up where speakerBlinkView is set, and that still needs a look.

In this file, the import switches from ProtocolDatagram to Packet. I also need to confirm that buildBuffers returns what Packet.createRequest expects. The voice-box path passes a ByteBuffer array, so this one probably should too. I should also check that currentItem's type really exposes direction, senderId, receiverId and receiverName.

Tests should pin down both reply directions: destination and label for direction 0 and for a non-zero direction. They should check that the packet goes to the watcher before saveMessage runs, and that userName appears in both. Code 21 with a null seekTimer should start the countdown, and with a live timer should only reset the ticks to 10. Code 24 should stop it. A playing value of 0 should set both the icon and the background, 1 should set icon_speaker2 and clear the background, and null should touch neither. Finally, a seconds value of "5" should show 4 and store "26", and unparsable text should show 0 and trigger the reload.